The notification helper is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramString1 through paramString4, localNotification, str1 and l. In showPushNotification especially, you can't tell which of four String arguments is the link, the title, the icon address or the body without tracing each use. That slows review and invites mistakes at call sites. I'd like every parameter and local in this class renamed for what it holds, as in the neighbouring sharing and package helpers. Nothing the user sees, and no method signature callers depend on, should change.

Right now NotificationHelper does two jobs. showPushNotification builds an auto-cancel notification with a custom RemoteViews layout. When an icon address is given it fetches the image over HTTP and falls back to notification_icon on an exception. It sets title and optional body text, attaches a PendingIntent from NetworkUtils.createOpenUrlIntent keyed by nextNotificationId, posts the notification and bumps the id. showSharingNotification cancels sharingNotificationId when asked to hide. When asked to show, it returns early unless a hotspot or a network is available, and otherwise posts an ongoing notification that opens MainActivity with the "gotoWebSharing" extra.

The code works, but every name is opaque. The real meaning of showPushNotification's four Strings only shows up from where each one goes. The first goes to createOpenUrlIntent, so it is the link. The second is both the ticker and the title view text, so it is the title. The third is handed to HttpGet, so it is the icon URL. The fourth fills R.id.text only when it is non-empty, so it is the content. In showSharingNotification the boolean decides between cancel and show, so "show" fits. The two strings fed into setLatestEventInfo are a title and a body text, and str1 is the ticker. I'll name everything after its role: context, link, title, iconUrl, content, when, notification, views, client, get, response, in, bitmap, e, intent, pendingIntent.

I'm keeping this to renames only. Other things in the code could be taken up: the blocking image fetch, FLAG_AUTO_CANCEL being OR-ed in twice, the raw hex flag constants, the deprecated Notification constructor and setLatestEventInfo. Folding any of those in would turn a mechanical, easily reviewed change into a behavioural one. They belong in their own changes. The existing comments already explain the magic numbers, and they stay where they are.

For edge cases, what matters is that nothing observable shifts. Java callers bind arguments by position, so renaming parameters leaves every call site compiling and behaving as before. Still, the new names make claims about argument order. I should probably check each caller of showPushNotification to confirm it really passes the link first and the title second, so the names don't mislead. Each null and empty-string check must keep testing the same variable. The try, catch and finally around the HTTP client must still shut down the connection manager on every path. nextNotificationId stays a public static, and I'll leave it and sharingNotificationId untouched, since other code may read them.

The same cleanup is going into the neighbouring classes at the same time. In SharingController, localMainActivity becomes activity and paramIntent becomes intent. That file calls showSharingNotification through the service manager with true and false, and it will keep working unchanged. PackageUtils gets packageName, packageManager, apkPath, apk and info. Keeping the vocabulary consistent matters: context, intent, e and info should mean the same thing in each file.

A test here should pin down behaviour, not names. With an empty icon URL, showPushNotification should set the default image, post under the current nextNotificationId, and then increment it. Its flags should include auto-cancel, and it should route the link through the open-URL intent. showSharingNotification with false should only cancel sharingNotificationId. With true, it should post nothing when neither a hotspot nor a network is available, and otherwise post an ongoing notification carrying the "gotoWebSharing" extra. If those tests pass before and after, the rename is done.